The session-restore error check compares the status against the raw numbers 401 and 403, which makes the intent harder to read. Those standard HTTP codes should be spelled as named platform constants so readers can see which statuses count as an invalid session. Behaviour must not change.

In mode 0, SessionRestoreConsumer casts the result to CommandError and reads its status. If that status is not 401, 403 or 498, it logs a warning through Timber and reports a general failure to the callback. Otherwise it takes the invalid-session branch. The literals work, but only the comment explains them. Java's HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly these values, so I'll import java.net.HttpURLConnection and use those in the condition.

498 is not a standard code and has no constant in HttpURLConnection, so it stays a literal. The existing comment still covers it. I'm not adding a local constant for one value. Since the constants equal the old numbers, the branch logic is unchanged. A test should confirm that 401, 403 and 498 still reach the else branch and that another status, such as 500, still produces generalFailure. No other file needs to change.